The view binding classes do not compile. Each bind method looks up its child views through R.ViewIds, and the generated R class has no such member, so the project fails to build. The medal detail binding and many others, including the item, activity and fragment bindings, need to use the real view id references so that the project builds and the layouts bind as before.

In FragmentMedalDetailBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block, so id still holds the first missing view's id for the error message. The constants are written as R.ViewIds.header_medal, R.ViewIds.iv_medal_detail, R.ViewIds.tv_tip and so on. Android puts view ids in the nested class R.id, so these references do not resolve. The fix is to change R.ViewIds to R.id for each lookup. I keep the ids, their order and the null checks exactly as they are, so the same view is still reported when one is missing.

I will not add an alias class or change how the lookups work. The wrong prefix runs through many bindings, among them ItemUserMedalBinding, ItemMyMedalBinding, ItemUserInfoTopicBinding and StatusBarBinding. ActivityFreeCopyBinding uses the fully qualified com.norvinor.gamebox.R, and it needs the same fix. A clean build is the first check. A binding test should also confirm that inflating each layout and calling bind returns non-null fields.